Cover lookups break for titles or authors containing characters other than space, &, =, ? and #. Things like "+", "%", "/" or accented letters go into the query string unescaped, so searches return wrong results or nothing. All such characters should be encoded properly.

Right now urlEncode in CoverLookupService is a chain of replace calls. It turns spaces into "+" and escapes only &, =, ? and #. Everything else passes through as-is, and that includes a literal "+" or "%" in the input. A title with a plus sign would be read as a space on the server. A stray "%" could start an invalid escape. Non-ASCII letters are sent raw. Adding more replace calls would keep the same fragile ordering problem the KDoc already warns about, where spaces must be handled first, and the list would never be complete.

Ktor's encodeURLParameter with spaceToPlus = true does proper UTF-8 percent-encoding in one pass and keeps the "+" for spaces. I'll update the KDoc to match. A test should check that "Dune & Co" still gives "Dune+%26+Co". It should also check that a literal "+", a "%", and an accented letter each come out percent-encoded.